The timestamp produced for blog posts ends in "Z", which claims UTC, but the date and time fields are in the device's local zone. On any device outside UTC the time sent is wrong by the zone offset. It should be real UTC time, formatted the same way on every device.

Right now returnRFC3339String builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is a literal character and not an offset. No time zone is set on the formatter, so the hour and date fields come from the device's default zone. The comment above the method even says so. The result claims UTC but holds local wall-clock time, and it shifts by the offset, sometimes across a date boundary. The locale is taken from the device's language and country, which can change the digits or calendar on some locales. A machine-readable timestamp should not depend on that.

I'm keeping the literal 'Z' and setting the formatter's timeZone to UTC, so the fields match the suffix. The other option is to emit a real offset instead, but that changes the string shape that callers of returnRFC3339String may rely on. I'm also switching to Locale.US so the ASCII digits and Gregorian fields are the same on every device. I'll add the TimeZone import and update the comment. A test should run with a non-UTC default zone and a non-English default locale, and check that the output parses as UTC and matches the current instant.